When a guest without access to Gaceta del Sur asks for a story to be read aloud, listening should respect the same limit as reading. The speech should give the title and only the story's first paragraph, never the paragraphs that are kept for readers with access.

The listen job speaks the article, beginning with its title, "Festival de música en la plaza.", and the playing notification names the story. The spoken text is probably built from every paragraph of the article no matter who is listening. That would let a guest hear the whole story even when the article screen only shows a preview. I'd rather have the read-aloud path take the paragraphs that the article view already decides to show than add a separate access check inside the listening code. That keeps reading, translating and listening in step. The translation test gets a matching first-paragraph-only check, and the trial test confirms that someone with access still gets the whole story with no Subscribe prompt.

The ListenJobTest should keep checking that the spoken text starts with the title and that the notification title stays the same. It should also check that the text contains "La plaza mayor acoge esta semana un festival de música." and does not contain "La entrada a todos los conciertos es gratuita.". The second check is what catches full-text leakage, which is why assertFalse has to be imported.